The derived name values on Contact (full name, enrolled name, and whether the two differ) are exposed as extension properties, which makes computed values look like stored fields. They should become plain getter functions, matching how token formatting is being exposed, and every call site should follow.

Today `fullName`, `enrolledName` and `namesMismatch` are extension properties whose getters rebuild their strings on every read. `fullName` trims "$firstName $lastName". `enrolledName` joins the non-null enrolled parts, trims, and returns null when the result is empty. `namesMismatch` is true only when an enrolled name exists and differs from the full name, ignoring case, so a missing enrolled name counts as no mismatch. I'm keeping each body exactly as it is and turning them into `getFullName()`, `getEnrolledName()` and `getNamesMismatch()`. That makes the per-call computation visible, and it probably keeps the extension from reading like the new top-level `fullName(firstName, lastName)` helper.

The callers have to switch to call syntax and the new imports: the review-and-send model state, the view-recipient model state, and the recipient test. The `formattedValue` to `getFormattedValue()` rename on tokens lands in the two model-state files. Other usages still need a search. The existing test already covers the key behaviour: Priya has no mismatch, and Sam's enrolled name is "Samuel Ortiz" with a mismatch.